PharmacyCityConsumer implements an interface with an unclear name, u0.h.a.a.k, through a method named a. Readers cannot tell that it is a Cicerone result listener. It should use the library's own result-listener interface and method name, so that it reads like the other consumers being renamed.

PharmacyCityConsumer holds a PharmacyGoodPresenter and receives an Object through a(Object). It checks that the value is non-null and forwards it to onCitySelected only when it is a City; any other type is ignored. The contract it implements, u0.h.a.a.k, has no readable name, so the class does not say that it listens for results from the Cicerone router. I'm pointing it at com.github.terrakok.cicerone.ResultListener and renaming the method to onResult. The sibling CardNumberConsumer gets the same treatment, and the Rx consumers and functions move to io.reactivex.functions.Consumer/accept and Function/apply.

This is a rename only: the null check, the instanceof City filter and the call to the presenter stay as they are. What still needs a look is whether every place that registers this listener, or calls a() on it, builds against the library type. A test should confirm that a City passed to onResult reaches onCitySelected, that a non-City is silently dropped, and that null still fails the non-null check.